The `isSpecialSymbol1` through `isSpecialSymbol10` checks in TextWidthHelper4 never report a special symbol. Their text, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", but every method returns false. Each method is meant to answer whether the text includes any of the listed regex metacharacters, or "/" or a backslash. At the moment it only answers true when the whole text is exactly one of those symbols, which defeats the purpose. The fix should make every variant report true when any listed symbol appears anywhere in the text, and it should match the sibling helpers elsewhere in the project that have the same fault.

Each of the ten `isSpecialSymbol` methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and returns true as soon as the test passes. The test today is `"判断是不是特殊符号+-@?,".equals(specialSymbol[i])`. That compares the whole multi-character literal with a one-character entry, so it can never pass. All ten methods therefore fall through to the false at the end. The comments above the first two methods even state that outcome as if it were intended.

The cause is simply the wrong string operation. The name and the Javadoc ("是否包含在特殊字符中", i.e. whether it is contained among the special characters) describe a containment question, not an identity question. Swapping `equals` for `contains` answers the right question while keeping everything else the same: the array, the loop and the early `return true`. With that swap, the literal matches on "+" and on "?", so each method returns true.

I also considered testing the text against a regex character class built from the array. I reject that because most entries are themselves regex metacharacters and would need quoting. Getting that wrong would bring back exactly the class of bug this check is supposed to guard against. `String.contains` is a literal substring test, so "." and "*" mean themselves and no escaping is involved. A precompiled set or a single `indexOf` per character would also work, but the loop form is what the code already uses and what the related helpers use. Staying with it keeps the change minimal and the variants uniform.

On edge cases, the array entry "\\" is one backslash, and `contains` treats it literally. Characters in the text that are not in the array, such as "-", "@", "," and the Chinese characters, contribute nothing. That is correct, since the list defines what counts as special. Because the text is a fixed literal, each method's result becomes a constant true rather than a constant false. That is worth noting for whoever calls these methods: code that branched on the old false result will now take the other path. The call sites still need a look. The `Boolean` wrapper return type stays as it is.

The explanatory comments over `isSpecialSymbol1` and `isSpecialSymbol2` have to go, because they describe the exact-equality behaviour and claim false as the result. Left in place, they would contradict the code. The same equals-versus-contains fault exists in the parallel helpers in Eb30Activity, TextFormatter and Wb48Activity, some of which take an `input` parameter instead of the literal. Those should move to `contains` together so the project does not give two different answers to the same question.

A test should call each of `isSpecialSymbol1` through `isSpecialSymbol10` and assert true, pinning down that a symbol inside a longer string is detected. For the parameterised variants elsewhere, tests should cover these cases:
- a string containing only a backslash or only "." gives true;
- a plain string with none of the listed characters gives false;
- a string with only "-", "@" or "," gives false;
- an empty string gives false.

Together these catch both a regression to whole-string matching and any accidental regex interpretation.